Tests driven through the test app helper can open a screen from the navigation drawer, but they have no way to press something on that screen the way a user would: by the text it shows. Tests need to tap a button or a labelled row by its visible text, and fail clearly when nothing shows that text.

The helper class already drives the app like a user. It opens drawer items through the NavigationView menu and then runs frames so the drawer animates. Once a screen is open, though, a test still has to look up view IDs and click them itself, and that ties tests to layout details rather than to what the user sees. I want a static helper that takes an Activity and a string and searches the decor view with findViewsWithText. That search matches substrings, so I also check for an exact text match. From each hit I walk up the parent chain until I reach a clickable view. A plain label inside a clickable row then taps the row, and a button taps itself. After the click I call idle() so that posted work runs.

There are edge cases. findViewsWithText can return a view whose text only contains the target, and the exact-equals check skips it. The cast to TextView assumes every match is a TextView, which probably holds for text matches. When no match has a clickable ancestor, or there is no match at all, it throws an AssertionError that names the text. A test should tap a label inside a clickable row, and it should also check that a missing text fails.